ShadowTreeUtils still depends on the document type `Document2` and `ShadowRoot` from the `com.belvovio.editor.internal.html.dom` package. The document base type has been renamed and moved into the `c.a.pd.internal.html.dom` package, and callers across the SVG and CSS code are being updated to match. This file has to follow, or it will stop compiling and keep the module split inconsistent.

Today ShadowTreeUtils imports `Document2` and `ShadowRoot` from the old `internal.html.dom` package. When it builds an instance for an SVG use element, it calls `Document2.UrlAccessor.getDocumentUrl(element.getOwnerDocument())` and compares that URL with the reference URL through `Url.UrlHelper.compareUrls(..., true)`. It only goes further when the two refer to the same document, and it returns null when the hash is empty. The document base type is becoming `HtmlDocument` in the `c.a.pd.internal.html.dom` package. `HTMLDocument` will now extend it, and `AbstractAttributeCondition`, `SvgRenderingEngine`, `SvgFeImageProcessor` and `SvgPaintServerService` are switching their imports and uses of the type the same way. `ShadowRoot` probably moves to that package too, so both imports here need to change.

This is a mechanical rename. I leave the `Element` and `Node` imports on the old package, since other updated files still import `Element` from it. I also keep the nested `UrlAccessor` accessor and the same-document check exactly as they are; only the qualifying class changes. I still need to check that `HtmlDocument` exposes `UrlAccessor.getDocumentUrl` with the same signature, and that `getOwnerDocument()` returns something it accepts. A use-element test should confirm that same-document references still resolve, and that an empty fragment still gives null.